The Environment interface exposes values such as locale, base URL, brand name and feature flags through Java-style getter functions. In Kotlin these read awkwardly. Environment should expose them as Kotlin properties, and every repository that reads the locale should use that form so the project compiles and reads consistently.

StoreRepositoryImpl builds its city and area requests by calling environment.getLocale() inside the call lambdas passed to NetworkRequestFactory.dispatchCall. AppEnvironment is moving from getter functions to read-only properties with custom getters: locale, baseUrl, isDebug, flavorName, algoliaConfig and the others. Once that happens, getLocale() no longer exists on Environment, and this file stops compiling. So the fix here is to read environment.locale instead. I keep it inside the lambda so the locale is still read when the request is made. Because it is a computed property, each access still runs the getter, so behaviour stays the same.

Other repositories need the same edit, including SearchRepositoryImpl and ProfileOrderRepositoryImpl. ApiError's parameters are also being renamed to errorCode and errorMessage, so every use of those needs a look too. A test should check that getCities and getAreas pass the environment's locale (en_HK from AppEnvironment) to getCityList and getAreaList.